Some identifiers in the code are misspelled or say nothing about what they hold. SettingActivity calls its confirmation field editConfrimPassword. The public StringUtils helper is named isDisit. Several click and item-click listeners use the placeholder parameters arg0 and arg. These names make the code harder to read and search. The names should be corrected so they say what they mean. Behaviour must not change.

In SettingActivity, the field for the confirmation password is declared as editConfrimPassword. It is assigned in initLayout from R.id.setting_confirm_password and read in the Save handler. The two onClick overrides take a View named arg0, and neither body uses it. Nothing is broken. The misspelling just makes the field hard to find when searching for "confirm". I rename it to editConfirmPassword in all three places where it appears. I also rename the listener parameter to view. I leave the Save logic alone: the stored password is still read on each press, and the checks keep their order. Parameter names of overridden methods are not part of the method signature, so renaming them is safe.

The same cleanup is needed in other files. The onClick parameter in MainActivity is arg0. The onItemClick parameter in GalleryFileActivity, ImageActivity and LayoutActivity is arg; I rename it to id, which matches what the value is. StringUtils.isDisit is public, so renaming it to isDigit means every caller must change: the conversion loop inside StringUtils and the UtilsTest assertions. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses before building. For tests, the existing assertions should pass unchanged under the new name: "-12" accepted, "12a" rejected, "99999999999" rejected. A successful compile shows that no code reference to isDisit or editConfrimPassword is left.